The WebSocket event message types declare their payload with an unclear, cryptic type, `m`, imported from kotlinx.serialization.json. Callers and serializers can't tell what a payload holds. The payload should be typed as a general JSON value so that any JSON structure can be carried and read plainly.

Right now `JazzWebSocketEventMessage` and its `In` and `Out` data classes all type `payload` as `m`, imported from `kotlinx.serialization.json`. That name is unclear. It says nothing about what the payload is, and it ties every consumer to an opaque symbol. The payload is arbitrary JSON exchanged over the socket, so the right type is `JsonElement`, the base of objects, arrays, primitives and null. I'm choosing it over a narrower type like `JsonObject` because nothing here restricts the payload to objects, and narrowing it would reject valid messages.

The interface and both data classes must change together so the overrides still match. The comment about `In` never equalling `Out` stays true. Data-class equality is unaffected by the payload type, and `JsonElement` has value equality. Every place that builds or reads these messages probably refers to the old type and still needs a look. A test should check that `In` and `Out` carry object, array and primitive payloads and compare equal to copies of themselves.